Several fields in the main chat activity have names that do not match what they hold, and this keeps misleading anyone reading the session code. The task that renews the access token on a timer is named as if it stopped something automatically. The callback that re-sends the photo question after a short delay is named as if it cancelled something. A counter that is reset when a chat is prepared has a vague name. The subtitle and camera fields are wordier than needed. The fields should be renamed to say what they do, with no change in behaviour.

Right now autoStopTask holds the MainActivityTask of kind 1. When it runs, it clears the field. If the activity is gone it stops there. Otherwise it either calls refreshToken and posts itself again 3,000,000 ms later, or, depending on the session state, sets tokenRefreshPending and checks again after 60,000 ms. MainActivityHandler also seeds it 3,000,000 ms after the chat starts. Nothing in that chain stops anything; it renews the token. The name sends a reader looking for an auto-stop feature that does not exist. The comment in the handler that still says "auto-stop task" is part of the same confusion and needs a look once the field is renamed.

delayedCancelTask has the same problem. The code that posts it creates a MainActivityCallback with photoSequence and pendingPhotoId and posts it 600 ms later. Kind 0 of that callback clears the field and calls sendPhotoQuestion with the code and file id. It re-sends the photo question; it cancels nothing. I will call these two fields tokenRenewalTask and photoResendTask. pendingCount is only reset to zero in prepareChat as far as I can see here. It probably counts incoming audio deltas, so audioDeltaCount fits it better, but I should confirm its other uses before settling on that name. subtitleView and cameraController are not wrong, but they are not views or controllers in any strict sense. The shorter names subtitles and camera read better at the many call sites, such as reset, setUserText, show and hide.

I could leave the names alone and add comments to the declarations. However, these are public fields that MainActivityTask, MainActivityCallback, MainActivityHandler and the tests all reach into directly. A comment on the declaration would not help anyone reading those other classes. Wrapping the tasks in new types would be a larger change with no gain in behaviour. A plain rename fixes the problem at every use site and changes nothing at runtime. While I am in MainActivityHandler, I will also give its unclear locals gVar and x_2Var the names unit and backCallback. They only hold Unit.INSTANCE and the back-press callback.

The rename has to reach every reference, or the build breaks. In this file that covers the constructor setup, onResume, onDestroy, the permission result for request 1002, endSession, prepareChat, ask, the photo reset path, the photo follow-up scheduling, and the transcript handler. Outside it, MainActivityTask case 1 and the reply-timeout branch, which reads the subtitle field, need updating, along with MainActivityCallback case 0, MainActivityHandler case 1, and the tests. Since the fields are public, I should search the whole project, including any reflection or string lookups, rather than rely on the compiler alone.

The edge cases are about keeping behaviour exactly the same. Every removeCallbacks and postDelayed call must keep the same view and the same delays, 600 ms, 3,000,000 ms and 60,000 ms. Every null-clear must still happen where it happens now, so that at most one renewal and one photo re-send stay queued. onDestroy must still remove the renewal task and the start timeout before cancelling reconnects and the recording task.

The tests should still pin down the same behaviour under the new names. Running tokenRenewalTask while in LISTENING should set tokenRefreshPending and leave the access token unchanged. After tapping the camera button, the test should read openCount through camera. If both pass, along with the rest of the suite, the rename changed nothing but the names.